The product settings tests cover the company list but not the product catalogue reached from the settings screen. Nothing checks that the catalogue lists an insurer's products, that picking an insurer from the company menu narrows the list, that the category tabs filter it, or that marking a product as no longer sold and as hot-selling is reflected on screen, in the settings summary count and in the stored product. A regression in any of these would go unnoticed. I want a test that drives this flow end to end and pins those outcomes down.

The existing test class already opens the settings screen through a `settings()` helper and exercises the company list with the `Screens` utilities (click, follow, until, text). The catalogue is a `ProductStockAcitvity` reached by clicking `rl_guanli`. It holds its pages in a `fragments` field of `ProductListFragment2` instances, and each page exposes `getProducts()`. That field is not public, so I plan to read it with `ReflectionHelpers.getField` rather than change production code just to make it testable.

The test opens the catalogue and waits for the first page to hold 5 products. It picks the third company-menu entry and expects 3 on the first page. It then checks the fifth radio button and expects exactly one product on page 4, named 恒康终身重疾 by its `shortName` on `DataContainer.SafeKind`. These counts depend on the seeded data, so I'd double-check them against the fixture. Loading is asynchronous, so every page count and the first list row go through `Screens.until` instead of being asserted straight away. I also need `Screens.menu` and `Screens.idle`. I should confirm those helpers exist and behave as I expect.

Clicking the row opens the product's action window. The stop button first reads 设为停售 and reads 取消停售 after one click. That checks that the label toggles and not only that something happened. Then I press hot-selling and close the window. The settings activity is still underneath, and its summary is computed in `onResume`. I call that by reflection instead of navigating back, which keeps the test short. It should then show 共8个    停售1个, with the exact spacing taken from that string. Finally I read the product back with `getSafeKind("HKZJ01", false, false, false)` and assert `isSelling` and `isHotSelling` are both 0.

The hot-selling result is the subtle case. A product that is no longer sold should not end up hot-selling. That explains why the flag is 0 after pressing the button, and I want that pinned down. I'd check this against the intended behaviour before relying on it. No production code changes. I only add imports for `RadioGroup`, `ProductListFragment2`, `ProductStockAcitvity` and `List`.